RadioRouteSerializer does not compile. In serialize, the result of encoder.beginStructure is stored in a variable declared as Encoder, which does not match what beginStructure returns. RadioRoute needs to serialize again, so the serializer has to build and encode the route's tab.

Right now serialize takes the tab from the RadioRoute, picks up the static descriptor, and calls encoder.beginStructure(valueDescriptor). It stores the result in a local typed as Encoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the element-level writes that follow depend on that type. That is what breaks the build. A cast to Encoder would be wrong, and dropping the structure call would leave nothing to write the elements into. The smallest correct fix is to declare beginStructure as CompositeEncoder and import kotlinx.serialization.encoding.CompositeEncoder next to the CompositeDecoder import the file already has.

Nothing else in the method should need to change, since the descriptor and the lazySerializers array are used as they are. The later calls on beginStructure probably already target CompositeEncoder methods, but I still need to check them, along with the matching endStructure call. The comment about FOR_YOU being omitted unless defaults are encoded describes a decoding problem that this fix does not touch, so it needs its own look. A round-trip test should encode a RadioRoute with a non-default tab and decode it back to an equal value.